The SharePreferenceUtil accessors use misleading parameter names. The preference key is called "action", and the boolean fallback is a bare "b". People reading or calling these methods can't tell what each argument means. The parameters should be named for what they are, and behaviour must not change.

Right now saveBoolean, saveInt, getBoolean and getInt each take a first parameter named action. That value goes straight to sharedPreferences as the preference key, so the name suggests an intent action rather than a storage key. getBoolean's fallback argument is named b, while getInt already uses defaultInt. The fix is to rename the first parameter to key in all four methods and b to defaultBoolean, which matches the defaultInt convention already in the class. The calls into sharedPreferences stay the same: commit on writes, and the default passed through on reads.

Java parameter names are not part of the method signature, so callers need no edits. I'm doing the same kind of cleanup elsewhere (PAREND_PATH in SqliteUtil, mAdManager on a local in ReferrerReceiver). No new test is warranted. Existing save/get round-trips with defaults should pass unchanged.